The one-to-one chat screen calls its toast, preference-storage, file and list-click helpers through short, meaningless names such as ToastUtils.s, ToastUtils.r, ToastUtils.u, v.e().o, v.e().l, f.e.a.a.j_2.c and f.g.a.a.a.f.d_2. Nobody can tell from these calls what they do or how long a toast stays up, so the code is hard to review and change. The screen should call these helpers by their readable library names. Behaviour must stay the same: the same messages and durations, the same stored keys such as "diamond" and "syaId", and the same image-picking and message-list handling.

Today P2PChatActivity calls its helpers through names that say nothing about what they do. Network-error, blacklist, recording and permission messages all go through ToastUtils.s. The stick-top results go through ToastUtils.r with a string resource, and the failed picture check goes through ToastUtils.u. The diamond balance is written with v.e().o("diamond", ...), and the system account id is read with v.e().l("syaId"). A picked image path is turned into a File with f.e.a.a.j_2.c, and the choose-messages adapter gets an anonymous f.g.a.a.a.f.d_2 whose callback is a method called a. The login presenters use the same names, so I read the calls by their call sites.

The fix is to call the same utilities by their readable names. ToastUtils.s and ToastUtils.r become showLong, the first with a string and the second with a resource id, and ToastUtils.u becomes showShort. v.e() becomes SPUtils.getInstance(), with put for the write and getString for the read. The file lookup becomes FileUtils.getFileByPath. The listener becomes the adapter library's OnItemClickListener, with onItemClick taking a BaseQuickAdapter. I considered a thin local wrapper so the activity never touches the library directly, but the login presenters and the list fragment call the library by name, so a separate wrapper here would just add a second style.

The main risk is changing behaviour while renaming. Mapping s and r to the long toast and u to the short one is my reading of what those helpers did, and I should confirm it, because a wrong guess silently changes how long error messages stay on screen. The preference keys must not change at all. The login presenters store the system id under "syaId", not "sysId", so the read here has to keep the same spelling or the system-account check on peerAccount stops matching. The "diamond" key has to stay the same too, since other screens probably read it. For getString I need to check what it returns when nothing is stored. peerAccount.equals(sysId) copes with a null or an empty string, so either way system accounts are only treated as ordinary ones when no id has been saved.

For the image path, I need to check that getFileByPath behaves like the old helper on a blank or unusual path, because recognizeImage receives whatever it returns. For the choose-messages list, the click body is empty, so only the types change. However, the call that registers the listener on chooseMsgsAdapter is still named X. Whether it should become setOnItemClickListener, as in the hot list fragment, still needs a look before this compiles against the named adapter base class.

Outside this file, the import of SPUtils replaces v, and the fully qualified FileUtils and adapter types need no import. Other screens and presenters that still use the short names, such as the two AccountLoginPresenter variants and HotGlobalListFragment, are being converted the same way. Any remaining ones will need the same treatment so the project builds against one set of names.

A test should check the following. Reading "syaId" after a login-style write returns the stored id, so the system-account branch still hides the input bar. A balance update stores the value under "diamond" and passes it to chatInputLayout.setDiamondNum. Each converted toast shows the same text with the expected duration. Selecting an image still hands a File for the resolved path to imageRecognitionPresenter.